The static lookup table in Sprite is named as if it holds sine values, but it holds square roots in 16-bit fixed point and backs a fixed-point square root. The misleading name invites misuse and confusion. The name should describe what the table contains.

Game.init fills Sprite.sineTable with 257 entries, each sqrt(k) scaled by 65536. The only reader is interpolateTable, which its own comment calls a fixed-point square root. It blends neighbouring entries using a 0–127 weight taken from the low 12 bits. Nothing trigonometric touches the table, so the name is simply wrong. I'll rename the field to sqrtTable rather than just adding a clarifying comment. A comment would leave every call site still reading "sine", and the field is public, so the wrong name is visible to other classes too.

This is purely a rename. The table size, contents and the interpolation arithmetic stay exactly as they are. The field declaration, the Javadoc on interpolateTable, both reads inside the blend, and the allocation and fill loop in Game.init all need updating. Because the field is public static, I still need to search the project for any other references before renaming. A test can pin interpolateTable's output for a few inputs and check that it is unchanged.